The shared fields in SystemSettings have names that do not match what they hold. For example, the current battery percent sits in a field called ringerStateA, and the screen width in pixels sits in timeoutA. Code in the save-power tab and elsewhere reads these fields and looks like it is checking ringer state or a timeout. Please give the fields names that say what they carry. Behaviour should not change.

In this fragment, SystemSettings.timeoutA decides whether tv_savepower_perfect gets the short savepower_perfectstatus_small string. That check happens when the result view is set up and again in showPowerStatus, and it compares against 320 or 240. The setup code and the battery callback both pass SystemSettings.ringerStateA to setFirstSetValue. From the rest of the project, MainActivity.readScreenMetrics probably writes metric.widthPixels into timeoutA. ChargeLevelReceiver writes level * 100 / scale into ringerStateA, the charging state into autoBrightnessFlag, and the plug type into carrierName. The names lie about the contents, and a comment here even has to say that "a timeoutA of 320 or 240" picks the short string.

I am only renaming: timeoutA becomes screenWidth, ringerStateA becomes batteryPercent, autoBrightnessFlag becomes isCharging, carrierName becomes chargeType, brightnessLevel becomes batteryLevel, and syncFlag becomes screenOn. The alternative would be to keep the fields and add comments or wrapper getters. That would leave the misleading names in every caller, so I prefer renaming in place. These are public static fields with no accessors, so every reader and writer has to move together. That includes MainActivity, ChargeLevelReceiver, BatteryRule, LockScreenFragment, the tests, and probably other files I still need to sweep. The stale comment in this file also has to be updated so it talks about screenWidth.

None of the conditions change: the width checks are still == 320 || == 240, and setFirstSetValue gets the same value. The existing tests, BetteryServiceTest and SavePowerOpActivityTest, should simply be pointed at batteryPercent, isCharging and chargeType. They pin the receiver's writes, for example 57 and "ac", and those expectations stay the same. A compile across the whole project should catch any reference I miss.